When products for an insurance type name are listed with a caller-chosen sort column and direction, the chosen column is ignored whenever product names differ, because results come back ordered by product name first. Callers asking for, say, PRODUCT_ID ascending or descending should get that order.

Today the query in getProductListByInsureTypeName builds its ORDER BY as PRODUCT_NAME asc followed by the caller's column and direction. The caller's column only breaks ties between rows with the same product name, so for distinct names the column and asc arguments do nothing. That defeats the purpose of passing them. The fix is to put the caller's column and direction first and keep PRODUCT_NAME asc as the secondary key, so rows that tie on the chosen column still come out in a stable, predictable order. Dropping PRODUCT_NAME entirely would also work, but it would leave the order of ties undefined.

The STATUS filter and the handling of a null type name stay as they are. A test should cover both directions on the same type name. For 健康险 ordered by PRODUCT_ID, "desc" should give P4 then P2, and "asc" should give P2 then P4. Only asserting desc would not show that the direction argument is now honoured.